Cancelling one audio download also wipes out every download queued behind it. When a user cancels the episode that is currently downloading, the downloader service shuts down, and the other episodes they had queued never arrive and never report any failure. A cancel should end only the download it was aimed at. Queued downloads should then go ahead and finish normally, with their usual "downloaded" broadcast and a playable cached file.

FileDownloader is an IntentService. A CANCEL is handled in onStartCommand, and onHandleIntent ignores it. When the running download notices the cancellation, it marks the reporter cancelled, broadcasts the cancellation, and then calls stopSelf(). On Android, a service that stops itself is destroyed, and any intents still waiting in its queue go with it. That is why a cancel loses the whole queue. There is a second problem hiding behind the first. The cancelled flag is service-wide and is probably never cleared. If I only dropped stopSelf(), the next queued download would likely see the stale flag and cancel itself straight away.

So I'll drop the stopSelf() call and let the IntentService stop itself on its own once the queue drains. I'll also reset cancelled to false at the start of each real download request in onHandleIntent. The reset has to come after the early return for ACTION_CANCEL. A reset in onStartCommand would be wrong, because a cancel can arrive while the download is running and before the flag has been acted on.

The existing cancel test needs to change. While slow.mp3 is running, it should queue a second URI, ep.mp3, and deliver that intent to the service. Then it cancels slow.mp3. The test should check that the service has not stopped itself. It should expect the first download to end CANCELLED with no file and no error broadcast. It should also expect exactly one DOWNLOADED broadcast, the queued file marked DOWNLOADED, and that file's bytes matching the expected audio.